The shadow and trail drawing helpers in ButtonUnit, drawTrail and drawLayeredShadow, take their rectangle as a Rect3, and the painter passed into rememberSpinValue is cast to UnaryFunction. Both types no longer match what the surrounding code uses for bounds and painter callbacks, so the file does not line up with its callers. The signatures and the cast should be moved onto the current bounds type and function interface, with no change to what is drawn.

Today drawTrail and drawLayeredShadow accept a Rect3 and read only its top and left fields (and probably the other edges further down) to lay out their stacked rounded outlines. Neither method depends on anything specific to Rect3 beyond those edge fields. So I can switch the parameter type to Bounds and keep the bodies as they are, as long as Bounds exposes the same field names. That is worth confirming before I rely on it. I prefer retyping the parameter over converting a Bounds into a Rect3 at each call site, because a conversion would add allocations inside draw code and leave two rectangle types in use. Every caller of these two helpers still needs checking to make sure it now passes a Bounds.

In the composable near the spin layer, painterRef comes from composer.rememberedValue() and is created as a KindPainter. It is cast to UnaryFunction before being handed to rememberSpinValue. I am changing that cast to ValueFunction, which is probably what rememberSpinValue expects now. KindPainter has to implement ValueFunction or the cast fails at runtime, so that needs a look. In the same spirit, ComposeLambda4 has to cast its Composer to UiComposer when calling LabelText. A test should pin down that the trail and layered shadow draw the same ring geometry for a given Bounds as before, and that the spin layer composes without a ClassCastException.